The session-finish callback has inconsistent names for its integer argument. The interface and its docs call it an app id. The dialog calls it a duration. What it actually carries is the number of frames the session received. Listener implementers are misled about what they are getting. The name and documentation should say frame count everywhere.

Today VoxelAppDialogImpl.onSessionFinished takes an int called duration and forwards it unchanged to mStateListener.onSessionFinished along with mReason. The StateListener interface declares that same argument as appId, and its Javadoc says it is the app id the session ran. The SDK wrapper's anonymous listener names it duration, and the test listener names it appId. The value is really a frame count, so every name except the implementer's own guess is wrong. Nothing converts or reinterprets the value on the way through.

I'm renaming rather than changing behaviour. The forwarding logic, the null-reason-as-failure handling and the isHandled flow stay as they are. The parameter becomes frameCount in the interface, its Javadoc, the dialog, the SDK wrapper and the test. The int setAppConfig overload is misnamed too, so I'm renaming its parameter to campaignId. Because these are signature-preserving renames, callers don't break. A test only needs to keep asserting that the reason reaches the listener and that the handled flag is honoured. It could also check that the int passed in arrives at the listener unchanged.